The shared view and JSON helper class, imported all over the editor, timeline, camera and view-holder code, has the unreadable name r1_2. That name says nothing about what it does: click wiring, view lookup, reading JSON flags. This makes call sites hard to read and search. The class should have a descriptive name, and every caller should be updated. Behaviour must not change.

In TimelineVideoContainerV2View, each video view and transition icon wires its click listener through r1_2.Z(this, SnackbarDuration.SHORT, listener), and r1_2 is imported from the play_billing internal package. Other callers use a0 for click handlers, y for a required view lookup in VideoEditorFragment, D for reading "supportsIntensity" from a JSONObject in CameraViewModel, and R in AspectViewModel. The name gives no hint of any of these roles, so I'm renaming the class to AppHelpers while keeping its package and method names unchanged. Renaming the methods too would widen the change and risk breaking calls I haven't traced.

This is purely mechanical. The import and both Z calls in this file change, and so does every other importer. Some callers use the fully qualified name inline, such as SectionViewHolder, LayoutOptionViewHolder, VideoEditorFragment and CameraViewModel, and an import search alone would miss those. Any leftover r1_2 reference in files I haven't updated would fail to compile, so a full build is the main check. I should also grep for r1_2 in resources or reflection strings, since those would only fail at runtime. No behaviour changes, so the existing click and drag behaviour on timeline items should simply keep working.